ContentRenderable, the modifier element that builds and updates a ContentRenderNode, still declares its fields and overrides with project-local placeholder types, namely FlowRunner, ContentSpec and ModifierNode. Related code, such as the icon caches in UiHelpers and other modifier elements, now uses the real Compose types: MutableInteractionSource, ImageVector and Modifier.Node. The element should take an interaction source and an image vector, and its create and update should use the Compose node type. Its equality check should use the areEqual helper. Without this, the element does not line up with its callers and the framework, and the module is inconsistent.

Today ContentRenderable holds styleSpec as a FlowRunner and contentSpec as a ContentSpec, and its constructor takes both in those types. create() returns a ModifierNode and update() accepts one. In equals, after checking sourceRef, renderMode and enabled, it compares layoutSpec, styleSpec, contentSpec and onClick through NullSafeEquals.equal, along with clipped. Elsewhere, UiHelpers now caches its icons as ImageVector. ContentElement and PagerNodeElement take a MutableInteractionSource and override create/update, or c/h, with Modifier.Node. So this element is the one left on the placeholder names. Callers that pass an ImageVector icon or an interaction source would likely no longer fit its constructor.

The fix is a type retargeting, not a behavior change. I swap FlowRunner for MutableInteractionSource and ContentSpec for ImageVector in the fields, the constructor and the local in equals. The create and update signatures use Modifier.Node. I add the three imports, androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.ui.Modifier. The equality helper call becomes NullSafeEquals.areEqual, matching the rename that PagerNodeElement reflects with fl2.areEqual. I could keep the local aliases and bridge them with adapters, but that would leave two names for one concept, and the sibling elements have already committed to the Compose types.

Parameter order and field assignment stay the same. Update still casts to ContentRenderNode and forwards onClick, contentSpec, layoutSpec, styleSpec, renderMode, sourceRef, clipped and enabled in that order. That means ContentRenderNode.update, and the fields create writes into, must accept ImageVector and MutableInteractionSource too. I still need to check that node and every construction site of ContentRenderable. Null handling does not change: styleSpec and contentSpec remain nullable-compared through the helper. The otherContentSpec local stays typed Object, which is fine for the comparison. I also need to confirm that NullSafeEquals really exposes areEqual with the same null-tolerant semantics as the old method.

A test should build two ContentRenderable instances with equal fields, including a null styleSpec, and assert equals is true. Changing only contentSpec to a different ImageVector, or only clipped, should make it false. Another check is that create() yields a ContentRenderNode carrying the given fields. After update() on an existing node, the node should reflect the new contentSpec and styleSpec.